The banner ad on the main screen never becomes visible. It starts hidden and is meant to appear once an ad loads, but the load callback is never hooked up. The banner should show after a successful load and stay hidden when the load fails.

Right now MainActivity hides adBanner, starts the load, and sets an AdListener whose override is named a(). That name is unclear and probably does not match any callback the ads SDK invokes on load, so setVisibility(View.VISIBLE) never runs and the banner stays GONE. The comment above it also refers to a(), which tells the reader nothing. The fix is to override onAdLoaded(), show the banner there, and call super.onAdLoaded(). The comment gets updated to name onAdLoaded as well. The handler for a failed load is not part of this change and still needs a look to confirm its name also matches a real callback.

The same pattern appears in ngeboost, where a() becomes onAdLoaded() and b() becomes onAdClosed(). Those get fixed together so that closing the ad actually cancels progressTimer and finishes. A test should check that a successful load makes the banner visible and a failed load leaves it hidden.